The live audience screen misbehaves around room switches, repeated pushes and teardown. Tapping follow can crash when the follow views carry no tag yet. A failed flash-sale request can bring the app down. Countdowns for the lucky bag, flash sale, vote and red packet keep running after the user switches rooms or leaves. Repeated pushes can start duplicate timers, or reuse one that cannot run again. The lucky-bag entry can also carry state from the previous room into the next. The screen should stay stable and show only the current room's state.

The follow handler casts the tag of mTvFollow to Integer and compares it with 0. The comment says only setFollowBtnStatus sets that tag, so before that call the tag is probably null, and unboxing null throws. I want a check that cannot throw: treat the tag as "followed" only when it equals 1, and ask to follow in every other case, null included. When the tag is a real 0 or 1, the result is the same as before. A missing tag becomes a follow request, which is the natural default for a room the user has not followed.

The lucky-bag state is the next problem. The showCJ comment explains that a nonzero fdendTime means a countdown is running, so a repeat push only re-shows the entry. Only onFinish returns fdendTime to 0. changeLive already clears isFd_timeout, but it leaves FdCountDownTimer running and leaves fdendTime nonzero. After a switch, the old room's timer keeps ticking, and a push from the new room is treated as a repeat, so no fresh countdown starts. In changeLive I cancel FdCountDownTimer, zero fdendTime, and reset mIsAnchorEnter to false. mIsAnchorEnter probably tracks whether the anchor has entered; the new room should start without that flag carried over. I also update the showCJ comment to say fdendTime now resets in two places.

The red-packet Timer follows the opposite pattern. A new java.util.Timer is created only when the field is null, and the comment relies on every cancel also setting the field to null. Whether every cancel site does that still needs a look. If the field ever holds a cancelled Timer, schedule throws. If it holds a live one, a second task is stacked onto it. Checking each cancel site is fragile, so I make this path independent of them: cancel whatever Timer is present, then always create a new one. Cancelling a Timer that is already cancelled does nothing, so this is always correct. msCountDownTimer and TpcountDownTimer have the same overlap risk, because each new push creates a new CountDownTimer while the old one may still tick and fire its onFinish. I cancel the previous instance before creating the next.

In the flash-sale subscription, the code calls liveMSGoodDialog.dissDialog only when the dialog exists, then calls show on it without any check. On first use that field may be null. I create a LiveAudienceMSGoodDialog with mContext when it is missing. The subscription also has no error consumer, so a network failure probably reaches RxJava's default handler and crashes. A failed fetch here should do nothing, so I add an error consumer that ignores the throwable.

Teardown goes in onDestroyLive. Before it calls mPresenter.release and removes RunAnchorLeave, I cancel timer, msCountDownTimer, TpcountDownTimer and FdCountDownTimer, each behind a null check. That keeps their callbacks from touching views after the screen is gone. onFinish handlers can still be reached if something else calls them, but cancel stops the timer-driven ones.

Tests should check these cases:
- A follow click with a null tag sends a follow request and does not crash; tags 0 and 1 still map to follow and unfollow.
- After changeLive, fdendTime is 0 and a new lucky-bag push starts a countdown.
- Two red-packet pushes in a row leave one active Timer and throw nothing.
- Repeated flash-sale and vote pushes leave one active countdown each.
- A flash-sale request error does not crash.
- After onDestroyLive, no timer ticks.